The group detail screen's exit and delete dialogs report the user's choice back to the activity, but the activity has nothing for them to call. Leaving the group as an active or inactive member, leaving as the sole member, and confirming deletion should all take effect from those dialogs.

GroupDetailActivity already does the real work in leaveClassGroup2, which takes a class user type, and in deleteClassGroup2. The dialogs expect to call back into the activity by fixed names, though, and those entry points are missing, so the choices made there go nowhere. I'm adding thin public final methods rather than renaming the existing helpers, so the request logic and any other callers of those helpers stay as they are. updateMembership passes the class user type straight through ("1" for active, "2" for inactive). leaveGroup covers the sole-member case: when the only member leaves, the group goes with them, so it deletes. onDialogConfirmed also deletes.

Two of the callbacks end up doing the same thing. I'm keeping them separate because the dialogs name them separately and their intent differs. I still need to check that the exit and delete dialogs call these exact names and signatures, and whether the caller checks the user-type string before passing it on. A test should confirm that updateMembership("1") and updateMembership("2") reach the leave request with that type, and that leaveGroup and onDialogConfirmed each trigger exactly one delete request.